The store screen tests miss three behaviours that users depend on. First, switching a store between modes (for example to delivery) should rebuild the home widgets and load their products again; otherwise the new mode's rows can come up empty. Second, the quantity picked on the product modifications screen should reach the cart; today only a single unit is checked. Third, opening a store in a mode that cannot sell some cart items should lead the user to the unsupported-products screen on its own. The tests should cover what a user actually does in each case.

Right now the store screen tests cover scrolling the home list until widget rows such as "Gala Apples" and "Bakery" appear. Nothing switches the mode afterwards. The modifications test checks that each option shows its surcharge and that the add-to-cart button ends with "$14.49". It then adds the default single unit and asserts a subtotal of 14.49. The unsupported-products test puts a beer into a shipping cart and asks CartRepository.canCartSwitchToMode for the unsupported list. It wraps that list in an UnsupportedItem and opens UnsupportedProductsActivity with it directly. So it never checks that anything in the app actually sends the user there.

For the mode switch, I want a test that drives the real TabLayout on the store screen. It opens the store and waits until the list holds more than three items. It scrolls to position 3 and waits for "Large Eggs", then keeps a reference to the current adapter. Next it picks the tab whose tag is "delivery" and selects it. I wait for two things together: MelteToPrefs.lastSelectedMode becoming "delivery", and the list showing a different adapter instance. That second check is how I know the new mode's widgets have been laid out, not just that the pref flipped. Before selecting the tab I cast activity.screen to HomeFragment, and after the switch I scroll to 3 again. I wait for its viewModel.widgetProductsLiveData to be non-empty, and then for "Large Eggs" to reappear. Checking the LiveData alongside the visible text separates two failures: products never being requested again, and products arriving but not being bound to the new rows.

The tricky part is timing. If I only compared texts, the old adapter's rows could satisfy the check before the switch takes effect. Comparing adapters by identity avoids that. Waiting on the pref alone is not enough either, because it may be written before the fragment reacts. I need TabLayout and HomeFragment imports for this.

For quantity, the modifications screen should pass along the count the user chose. I tap plus_item once and assert that item_count reads "2". After adding to the cart, the single cart line's subtotalInCart should be 28.98, which is twice 14.49. I keep the existing check on the button's "$14.49" text from before the tap, so the test still pins the per-unit total. It does not assume how the button label changes with the count.

For unsupported products, the useful behaviour is the navigation, not the screen on its own. I seed the shipping cart with the beer as before. I set MelteToPrefs.lastSelectedMode to "shipping" and open HomeActivity with storeId "103". Then I wait until the activity's next started activity is UnsupportedProductsActivity. I build that activity from the started intent, so whatever extras the app really passes are what the screen gets. The rest of the test stays the same: "Hazy IPA" is listed, remove-all is tapped, and the screen finishes. Since the test no longer builds the extra itself, the UnsupportedItem import goes, and I rename the test to describe opening a store in a mode that does not offer the cart's products.

The app side of all three behaviours probably needs fixes in the home fragment, the modifications screen and the store opening flow. I still need to look at those before relying on these tests. Each test should fail on the old behaviour: stale widget products after a tab switch, a subtotal of 14.49 instead of 28.98, and no automatic launch of the unsupported-products screen.